When artwork for a song fails to load, the player screen falls back to a cover image chosen by a hard-coded numeric resource ID. That number is brittle: once resources are regenerated, it can point to the wrong image or to nothing at all. The fallback should reliably show the app's default artwork drawable. The failure handler should also read clearly.

Today `ImageLoadFailHandler.onLoadingFailed` marks the `Song` as having no artwork. It then calls `music.coverImage.setImageResource(2130837649)`. That literal is an ID from the generated resource table, and resource IDs are not stable across builds. A rebuild or an added drawable can shift the number, so the fallback can show the wrong image or show nothing because the resource is missing. The fix is to refer to the drawable through the generated `R` class as `R.drawable.default_artwork`, with an import of `br.aldarel.musicplayer.musicas.mp3.R`. That drawable name probably already exists. I still need to check that the resource is present under that name before relying on it.

While I'm in this class I'm also renaming the field and constructor parameter `holder` to `song`. It is a `Song`, not a view holder, and the old name misleads anyone reading it. The behavior of `setHasArtwork(false)` stays the same. A test should pin down that a load failure sets the song's artwork flag to false and puts the default artwork drawable on `coverImage`.